Several scoring paths give wrong results or fail. Long-run bonus margins are converted to seconds incorrectly whenever the seconds part is not a single digit: 1.05 should be 65 seconds, not 110. Height scoring is skipped when other evaluation tables are already cached. The custom-evaluation query breaks when grade ids are text rather than plain numbers. BMI calculation crashes when no BMI project is configured. I want long-run margins read as minutes and two-digit seconds, height tables loaded whenever the student's grade and sex are missing, grade ids quoted correctly in the query, and BMI skipped when it does not apply.

The long-run branch now turns `tempSub` into text, splits it on the dot, and computes minutes*60 + fraction*10. That works only when the fraction is one digit. For 1.3 it gives 90, which is right. For 1.05 the fraction parses as 5 and gives 110 instead of 65. For 1.35 it gives 410. A value with no dot, or one printed in exponent form, breaks the split or the parse. I plan to read the margin as a `BigDecimal` from its string form and round it half-up to two decimals. The minutes are the integer part. The seconds are the fraction moved two places right. That gives 1.3 → 90, 1.05 → 65 and 2 → 120. Rounding to two places also absorbs float noise such as 1.2999999. A margin that rounds up to something like x.60 would give 60 seconds rather than carrying into the minutes. I accept that, because the tables are meant to hold real seconds.

The height loader runs only when `idsStandardForEvaluationMap` is completely empty. If another loader has already put any table in the map, height tables are never loaded and height scoring silently does nothing. The check should ask whether a height entry exists for this student. I will test for the key gradeId_sexId_身高. I still need to confirm that the height loading code stores its entries under exactly that key format. If it does not, the block would reload on every call.

The custom-evaluation query builds its IN list from `gradeSet.toString()` with the brackets cut off. That gives an unquoted, comma-and-space list, which only works for numeric ids and fails for text ids. A small helper will quote each value, double any apostrophes, and write null for a null entry. Two points are worth noting. An empty set still produces "in ()", the same as today. The height block also seems to build its own list from `gradeIds` in a similar way, and it probably needs the same treatment, so I will check it.

In the BMI path, once both height and weight are positive, the code goes on to use `bmiProject`. When the project list has no BMI project, that variable is probably null and causes a crash. Adding a null check on `bmiProject` to the existing condition skips BMI cleanly and leaves height and weight scoring alone.

I considered other approaches. Padding the split fraction to two digits would fix the long-run conversion, but it would still fail on exponent forms and on float noise, so I prefer `BigDecimal`. Clearing the whole map before the height load would also fix the loading problem, but it would throw away tables that other code relies on.

Tests should pin down these cases:
- Long-run conversion for 1.3, 1.05, 2.0 and a noisy value like 1.2999.
- Height tables load when the map already holds non-height entries.
- Height tables do not reload when the student's height key is already present.
- The custom query runs with text grade ids, including one that contains an apostrophe.
- BMI is skipped without error when no BMI project exists.